The next-prayer widget formats its time with fully qualified java.util.Calendar references, while TimeZone is used by its short name. This is inconsistent and noisy. The time block should read cleanly using the imported short name, with the displayed time unchanged.

In the branch that renders the next prayer, the code takes whenMs from next[2] and builds a calendar. The time zone is p.tz when it is non-null and non-empty, and "Africa/Cairo" otherwise. The code then reads HOUR_OF_DAY and MINUTE and turns them into a 12-hour value with an Arabic ص/م suffix. Every Calendar reference is spelled java.util.Calendar, but TimeZone appears unqualified. So java.util is probably already partly imported, and the long form is only clutter. I will switch to the short Calendar name and keep the logic as it is.

To make this compile, the file needs an import of java.util.Calendar (or java.util.*). I still need to check whether another Calendar, for example android.icu.util.Calendar, is imported and would clash. A quick check that 00:15 shows as 12:15 ص and 13:05 as 01:05 م will confirm the behaviour has not changed.